The reward-video manager's listener setter is spelled `setRewardVideAdvHandler`, with "Vide" where "Video" belongs. The typo makes the API awkward to find and read. It should be `setRewardVideoAdvHandler` everywhere, so it matches `RewardVideoAdvHandler` and the `onRewardVideoAdv*` callbacks, and behaviour should stay the same.

Every caller gets the singleton through `RewardVideoAdvManager.getInstance`, registers a handler with the misspelled `setRewardVideAdvHandler`, and then calls `loadAdv`. This fragment has two such call sites: the sign-in doubling path, which passes operation type 1, and the "watch welfare video" mission, which passes type 0. The same pattern appears in `BaseNativeAdvManager` and in two places in `MessageDialogManager`. The typo is only in the method name. Nothing about when the handler is set or what `loadAdv` receives needs to change.

I am renaming the method outright rather than keeping a deprecated alias. The callers are all inside the app, so updating them in the same change is simpler than carrying two names. The declaration in `RewardVideoAdvManager` has to change along with every caller. I will search for any remaining uses of the old name. A compile is the real check here: a missed caller fails to build. It is also worth a quick manual run to confirm each operation type still reaches `onRewardVideoAdvSuccess` as before.